The ActionInterviewSectionFragment gets its view binding from a `createViewBinding` override on its Hilt base. That support is going away, and sibling fragments are being moved over at the same time. This fragment should still inflate its layout, expose `binding` while its view exists, and drop the binding when the view is destroyed.

Right now the fragment overrides `createViewBinding` to inflate ActionInterviewSectionFragmentBinding. It relies on its superclass to call that, hold the result and hand it back as `binding`. Once that base hook is gone the `override` no longer compiles, and the fragment loses its binding. I could add a shared helper or a property delegate. Instead I'm following the explicit pattern the other fragments in this batch use. There is a private nullable `_binding` and a non-null `binding` getter. `onCreateView` fills `_binding` and returns its root, and `onDestroyView` nulls it so the fragment doesn't keep the view hierarchy alive after it is torn down. I keep `createViewBinding` as a plain function so the inflation stays in one place.

The main edge case is touching `binding` after `onDestroyView`, which will now throw. Code in `onViewCreated` or the `adapter` setup that uses `binding` from later callbacks needs a look. A test should check that the view inflates, that `binding` is usable in `onViewCreated`, and that recreating the view, for example through back navigation, gets a fresh binding.